The book detail screen always loads the same built-in book, whatever book the user opened it for, so every request and "see all" link points at the wrong title. Other rough edges need fixing too. Tapping a reviewer's avatar can stop the wrong audio item. Tapping collect before the book data has loaded crashes the screen. Pasting a long comment can slip past the length limit or cut the wrong characters. The screen should show the book it was opened for, stop whatever is actually playing, and keep comments within the limit reliably.

Right now the activity sets `isbn` to a fixed literal, and every book request and "see all" intent reads that field, so the screen can only ever show one book. Callers that want a specific book need a way to pass it in. I'll read an "ISBN" string extra from the launching intent. When the extra is missing, I'll keep the existing literal, so any caller that doesn't pass one yet behaves as it does today. I should check the call sites that open this activity and make sure they actually put the extra under exactly that key.

In the review adapter's `headBookReview` callback, playback is stopped with `stopStoryRadio(position)`. That `position` is the index of the tapped comment, not the audio item that is playing. The stop call should target `currentPlayIndex`, which the next-track logic already maintains. In that same next-track branch, `refreshVolumeView(currentPlayIndex, true, false)` runs straight after `playAudioOneByOne`. The playing state is probably already refreshed when playback actually starts, so this second call looks redundant and may leave the row in a stale state. I'll drop it, but I still need to confirm in `playAudioOneByOne` and its player listeners that the view really gets refreshed there.

The collect handler dereferences `bookInfoBean` right away, yet its own comment admits it depends on the book data having loaded. A fast tap, or a failed request, throws a null pointer. The simplest fix is to break out of the switch case when `bookInfoBean` is null. Disabling the button until the data loads would also work, but it touches more state for no real gain.

The comment watcher only acts when the length equals `charMaxNum` exactly. It then deletes one character before the cursor. A paste that jumps past the limit skips the check entirely. Also, when text arrives in one go the cursor sits at 0, so `editStart - 1` becomes -1 and the delete fails. I'll change the test to greater-or-equal and compute how many characters are over the limit. I'll cut that many just before the cursor, clamping the start at 0, so that `charMaxNum - 1` characters remain. The cursor then goes to the clamped position. The `setText` call fires the watcher again, but the length is now below the limit, so it doesn't loop. The toast text mentions 300 while the code comment's example uses 200, and I'm leaving that wording alone here.

Tests should cover several cases. Opening the activity with and without the ISBN extra should show the requested book or the default. Tapping an avatar during playback should stop the playing item. Collect before load should do nothing. Typing up to the limit should leave `charMaxNum - 1` characters. Pasting an oversized block should trim without crashing, including when the cursor is at 0, and the cursor should end at the clamped position.